When indicator 36 comes on after the function check, the program returns at once. The copy back at G9MAIN is skipped, so the caller gets stale £FUNW1 and g45Struct contents and never sees the error indicator. Separately, the backward scan of ritSk can index element 0. Callers need the error outcome handed back, and the scan must stop at the first element.

Right now, after scefun() the code moves qIN(36) into £fund1.£fun36 and then does a plain return when 36 is on. The existing comment admits that this leaves £FUNW1 and g45Struct holding whatever imp1 read from them, so the caller never gets the error state or the rewritten function and method. I want this early exit to behave like a normal end. So I also move indicator 35 into £fun35 and then qJump to TAG.G9MAIN, which runs the usual copy back. I prefer that to duplicating the copy-back code at this exit, because it keeps a single path out. I still need to check that G9MAIN does not depend on state that is only set by the SCA/other branches being skipped.

In the ritSk scan, wIdx steps down from 200, but the only test is ritSk.get(wIdx) against blanks. If every row is filled, wIdx reaches 0 and is indexed anyway. Adding wIdx.gt(0) ahead of that test stops it there. Tests should pin down that £fun35, £fun36 and the rewritten fields come back to the caller on error, and that a fully populated ritSk ends cleanly.